The binding classes, ExpandedCardBinding among them, implement an unclearly named interface, setMaxEms, and expose their root view through a method called AudioAttributesCompatParcelizer. Code that expects the standard AndroidX ViewBinding contract cannot use them. They should follow that contract so callers can get the root view the usual way.

ExpandedCardBinding currently implements setMaxEms. Its only override, AudioAttributesCompatParcelizer(), returns rootView as a View. That is the same shape as ViewBinding's getRoot(), but the names hide what it does, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I will import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body still returns rootView. I am not adding an adapter or leaving setMaxEms in place alongside it. The method is identical, and keeping two names for one thing would only carry the confusion forward.

The change has to go through every sibling binding in app.ui together: DualViewBinding, IconBinding, StatsBinding and the rest. Each one that imports app.ui.setMaxEms needs that import swapped out. Callers of AudioAttributesCompatParcelizer() probably still need a look so they move to getRoot(). Whether setMaxEms can then be deleted depends on whether anything else still uses it. A test should check that getRoot() returns the exact rootView passed to the constructor and that the binding can be assigned to a ViewBinding.